The entity classes have setters that nothing calls. Examples are setAttrCn, setJobCn, setOrganCn, setAuditStatus and setAuditCn on PracticeEntity. They add noise and suggest these server-derived fields are meant to be changed on the client. The unused setters should go, and the getters and behaviour should stay as they are.

PracticeEntity has setters for attrCn, jobCn, organCn, auditStatus and auditCn. These look like display labels and a status that the server fills in. The class probably gets populated by Gson through field reflection, so deserialization does not need the setters. They look unused. The same pattern shows up in many other entities, for example MedEntity's dosage and frequency fields, SellEntity's URLs and icons, and UserEntity's head, sexCn, weight, phone and profile. I'll remove them across all of these together rather than one class at a time. The getters and the fields themselves stay untouched.

Before deleting any setter, I still need to search the whole project to confirm nothing calls it. That includes adapters, activities and any code that copies one entity into another. If a call site turns up, I keep that setter rather than rewriting the caller. Removing a method does not change what Gson produces for classes that are cached and read back, like TemEntity, because Gson works on fields. The build compiling is the main check. A useful test would round-trip one of these entities through Gson and assert that the fields still come back populated.